The Robolectric job tests each carry their own copies of the same small helpers: signing in to the main menu, clicking a view and starting the screen it opened, tapping a list row, typing into a field, and reading one value from the database. PartEJobsTest, PartFReportTest and PartGBaseTest each repeat some of these, and the copies already differ in name (startNext versus next, one versus value) and in how they wait. Other tests reach into PartEJobsTest for them. I want a single shared set used everywhere, so a change to sign-in or navigation is made once and the tests read consistently.

Right now PartEJobsTest defines its own login, startNext, click, clickRow, type and one. PartFReportTest has its own click and next, and reportMenu types the password inline. PartGBaseTest has a mainMenu that signs in step by step, plus a value helper that is the same query-first-column code as one. PartFDocumentTest calls PartEJobsTest.click, login, clickRow and one directly, and it spells out the whole return-entry flow by hand. PartCJobsTest already offers click, clickRow, login, next, one and type, and PartFDocumentTest already calls PartCJobsTest.next. So the copies are duplicates of helpers that already exist in PartCJobsTest.

The copies exist because each test file grew its own navigation code. They have already drifted: the same "start the last launched screen and assert its class" step is called startNext in PartE and next in PartF, and the query helper is one in PartE and value in PartG. Whenever sign-in changes, for example a new field or an extra dialog, every copy has to be changed.

My plan is to make PartCJobsTest the single owner. In PartEJobsTest I delete login, startNext, click, clickRow, type and one, and import the PartCJobsTest versions statically. The two places that used startNext switch to next. PartFReportTest drops its click and next and reduces reportMenu to clicking imageButton13 from login(). PartGBaseTest drops mainMenu and calls PartCJobsTest.login() from visit. It also drops value. Every caller of value then needs a look and has to move to one. I could instead add a shared base class, but PartGBaseTest is already abstract with its own setup, and the PartE and PartF tests don't extend anything common. Static imports from the class that already has the helpers are the smallest step.

One thing to check is that the PartCJobsTest helpers behave the same as the ones I remove. The PartE login typed the password and clicked buttonSignIn through click, and PartGBaseTest's mainMenu did the same inline before calling next. I need to confirm that PartCJobsTest.login idles the looper the same way and lands on ActivityMainMenu. PartGBaseTest's own tapRow uses runUiThreadTasksIncludingDelayedTasks and getAdapter().getView, so I leave it as it is and don't fold it into clickRow. pick, yes and the message helper in PartEJobsTest stay local because nothing else shares them.

In PartEJobsTest, returnFromMainMenu and printedReturn both repeat the path from login through Return, New and the first customer to ActivityReturnAdd. The file already has newReturn for exactly that path, so both should call it. PartFDocumentTest can then use PartEJobsTest.newReturn and addLine in place of its hand-typed item code, enter key, spinner and quantity steps. Its ShadowLooper import goes away, along with the now-unused Intent, EditText and Cursor imports in the other files. PartEJobsTest still uses Cursor elsewhere, so that import stays.

No production behaviour changes, so no new test is needed. What matters is that the existing suites still pass with the same assertions: the RefundDetail count of 2, the N to P RefundStatus change around printing, the "N 0/100" count-stock header, and the report flows. If any of them fails, the shared helpers differ in timing from the removed copies, and I'd fix that in PartCJobsTest rather than bring back a local copy.